The player fragments carry names that describe something other than what the code does, and this keeps misleading anyone reading or extending them. In the base player fragment and its subclasses, the field that holds the chosen subtitle track is named like a playback state. The method that changes subtitles is named as though it set quality. The call check is named as though it reported whether a call is ongoing, but it actually means "a call-paused resume is now allowed." The receiver and event handler names do not match their types. Rename these so each name says what it holds or does. Behaviour must not change.

The base fragment keeps a public int pendingState, set to -2 at first. The VOD fragment turns any value below -1 into 0 once media arrives. It restores the field from SELECTED_TRACK_KEY and passes it to setQuality on every STATE_READY. setQuality does not touch quality at all: it calls videoPlayer.selectSubtitle. So the field is the selected subtitle index and the method selects a subtitle track. The SubtitleOptionsDialog listener reports the user's pick through onPlaybackState(int state), which makes the same mistake a third time. Anyone reading this chain would think three separate concepts are involved when there is only one.

isInCall is worse, because its name says the opposite of what it checks. It returns true only when pausedByCall is set and the telephony call state is CALL_STATE_IDLE, meaning the call is over. Both callers use it to clear pausedByCall and, in onScreenOn, to call startPlayback. I am naming it canResumeAfterCall, because that reads correctly at the call sites. I considered splitting it into two checks, but the comment above it says both conditions together are the point: a plain idle phone must never trigger a resume. Keeping it one predicate keeps that guarantee in one place.

The smaller renames follow the same rule. becomingNoisyReceiver holds a MediaActionReceiver, so it becomes mediaActionReceiver. Its null-guarded register and unregister calls in the resume and pause paths stay exactly as they are, still created only below Lollipop. onShowDetailsEvent handles a ChannelEvent tagged EVENT_TAG_CHANNEL_INFO, so it becomes onChannelEvent. requestActivityAction only forwards to CastActivity.handleLiveStream when the stream is live, so it takes that name.

EventBus finds handlers through the @Subscribe annotation, not the method name. Still, LiveTvPlayerFragment overrides the handler and calls super, so its override and the super call must be renamed in the same step. Otherwise its @Override annotation and its super.onShowDetailsEvent call no longer compile. Beyond that, everything that has to move together is:
- the VOD fragment's applyState, which becomes applySubtitleIndex;
- its onPlaybackState implementation;
- its bindContent, onPlayerStateChanged and onCreate uses of the field, and its requestActivityAction call;
- VODTVPlayerFragment's two setQuality calls;
- the dialog interface and its one caller.

I also want to search for other implementers of OnSubtitleSelectedListener and any layout or reflection references before I finish. Those probably do not exist, but I have not checked. While I am in VideoPlayer, I am giving the EventLogger field and the single-letter callback parameters real names too. The field has only one visible assignment, but I still need to confirm nothing outside reads playerHelper.

The edge cases are all about keeping the values exactly the same. The -2 "nothing chosen" marker, the below -1 test, the SELECTED_TRACK_KEY default, and the reapply on STATE_READY all keep their current numbers and comparisons. Only the identifiers change. The setQuality parameter was also called quality, so it becomes index. None of this should change the compiled behaviour.

For tests, a JVM test of canResumeAfterCall should mock TelephonyManager. With pausedByCall false it should return false even when the phone is idle. With a non-idle call state it should return false. It should return true only for both conditions together. A fragment test should check that picking a subtitle in the dialog reaches videoPlayer.selectSubtitle with the same index. It should also check that a restored selectedSubtitleIndex of -1 survives a rebind, while -2 becomes 0.